The home screen fragment does not build against the vlayout, Banner and Fresco libraries the app depends on, or against the current networking classes. It calls helpers, banner and drawee methods through short, unclear names the libraries do not offer. It subscribes to a heartbeat type and reads a command accessor that the net package no longer provides under those names. The home page must compile again and keep working as before: banner images, click handling and auto-rotation, the five-column hot-search grid, and room sections. After the banner config reply arrives, hot-search entries should also appear without needing another refresh.

Today HomeFragment imports `e` and `g` from a vlayout subpackage named `a` and builds its layout from them. It configures the grid through calls like `d(5)`, `f(cv)`, `h(rh)` and `a(false)`, and drives the Banner through overloaded `a(...)` calls: an image loader, an anonymous `com.youth.banner.a.b` listener, the image list, the delay, and a bare `a()` to start. The Fresco hierarchy setup uses `a`/`b` and a `ScaleType.g_3` constant. None of these names is clear, and they probably do not resolve against the library APIs the project builds with, so the fragment cannot compile. The sibling dialogs and SubjectFragment have the same trouble with the vlayout helpers, so I'll fix them the same way.

I will use the libraries' public names. The grid becomes a GridLayoutHelper with span count, weights, horizontal and vertical gaps, left, right and top margins, auto-expand off and bottom padding. I need to map each cryptic call to its intended setter from the values it receives. `cv` goes to the horizontal gap and `ch` to the vertical gap. `rh` is used for the margins and the bottom padding. The single-column helpers become LinearLayoutHelper. The banner uses setImageLoader, setOnBannerListener with OnBannerClick, setImages, setDelayTime and start. The drawee gets setPlaceholderImage and setFailureImage with the default banner drawable, and CENTER_CROP scaling.

The ImageLoader override needs care. It currently takes a plain View and casts. The library's abstract method probably takes an ImageView, so the override has to match that signature, and the cast goes away. Otherwise the override would not override anything and the class would stay abstract. I should check that loadBannerImage already accepts an ImageView. The click handler keeps indexing sowingInfos by position, and an empty open URL still does nothing.

On the networking side, the heartbeat subscription switches to Protocol.HeartbeatMessage, which SubjectFragment now uses as well. The server message switch reads getMsgId() instead of getCmd(), matching ChooseAreaDialog. The case numbers 16002 and 80002 stay as they are. I'll confirm that EventBus still posts this heartbeat type when the server becomes usable, since requestRoomsIfEmpty depends on it.

There is also an ordering bug in the 16002 handler. refreshAdapters() runs before updateHotSearch(...), so the page is probably rebuilt before the hot-search data from this response is in place. The grid may then stay stale or empty until the next refresh. Calling updateHotSearch first and refreshAdapters last is the smallest fix. Calling refresh from inside updateHotSearch would be another option, but it would hide the dependency and might refresh twice. The existing comment still holds: sowingConfig is non-null in onBindViewHolder, because sowingInfos is filled only after the handler sets it.

To verify, the fragment and the other changed files must compile. The banner should show the images, rotate at the configured change time, and open the URL on tap. The five-column grid should keep its gaps, margins and bottom padding. After a successful 16002 reply, hot-search items should appear at once. Rooms should load once the heartbeat arrives, if the list was empty.